On the training-zone info panel, the line saying the zone gives 5× experience (练级区拥有5倍经验！) is drawn far to the right of the level-range line beneath it. It probably gets cut off or looks misplaced. It should line up with the text below it so the panel reads cleanly.

The panel draws its text with drawTextAt, using anchor 17, colour 16646090 and fonts[0]. The heading line about 5× experience sits at x 520, y 90. The level-range lines that follow, such as 适合15~30等级 when engine.rankLevels[0] == 6, sit at x 120, y 114. Both use the same anchor, so the heading lands 400 pixels to the right of the lines under it. The sprite batches behind the panel are drawn at a width of 640, so a centred string at 520 probably runs into or past the right edge. That is almost certainly a wrong coordinate, not a layout choice.

I'll set the heading's x to 120, the same as the level-range lines. I'll leave y, colour, anchor and font as they are. I won't re-anchor or recompute from string width, because the other panel lines use a fixed 120. The other rankLevels branches should still need a check to confirm they use 120 too. Nothing else has to change. Checking the panel on screen should show both lines sharing one centre column.